The media directory scanner's callback registry is guarded by locking on a plain linked list. Every event from the native side or the scan thread first copies the whole list under that lock before it notifies listeners, and a file event happens for each file found. Registration, removal and clearing also take the lock. I want the registry to be safe to read and change from any thread without manual locking or a copy per event. Behaviour must stay the same: a callback is notified once per event even if it is registered twice, and a callback that unregisters during a notification causes no error.

Right now `sCallbackList` is a `LinkedList<Callback>`. `registerCallback`, `unregisterCallback`, `unregisterAllCallback` and the shutdown path each synchronize on it. `registerCallback` does a `contains` check followed by `add` inside the lock. Every dispatch site calls `snapshotCallbacks()`, which copies the list into a fresh `ArrayList` under the same lock and then iterates the copy. Those sites are the `DIR_STRING` and `FILE_STRING` branches of the native event handler and the `onScanStart`/`onScanFinished` calls in the scan task. The copy matters because a callback might register or unregister while it is being notified, and a bare `LinkedList` would throw `ConcurrentModificationException`. The cost is an allocation and a lock on every event, and file events come once per discovered file.

The access pattern is almost all reads: a few registrations and many notifications. `CopyOnWriteArrayList` suits that. Its iterator works on the array as it was when iteration began, so dispatch gets the same snapshot semantics without a lock or a copy. Writes copy the array, but writes are rare. `addIfAbsent` replaces the contains-then-add pair atomically and returns whether it added anything, so the debug log still fires only for a real insertion. `remove` and `clear` are already thread-safe, so every `synchronized` block can go, and so can `snapshotCallbacks()`. I considered keeping the lock and caching a snapshot array, but that just rebuilds what the concurrent list already provides.

There are some edge cases to keep in mind. If a callback unregisters itself inside `onNewMediaFile`, the current pass still notifies it, since it works from the old array, and later events skip it. That matches the current snapshot behaviour. After `unregisterAllCallback` or the shutdown-time `clear`, an iteration already in progress still finishes over the old array. That also matches today, because the copy was taken before the loop. The guards on `seq == sReqSequenceId` and `sReqSequenceId == mReqSeqId` stay as they are.

Other changes are small. The `LinkedList` import gets replaced, and the static initializer constructs the new type. The `ArrayList` import stays because `userList` still uses it. I'd search for any other reference to `snapshotCallbacks` or to locking on `sCallbackList`, for example in reflection, but nothing outside this file probably depends on them.

A test should register the same callback twice and check that it gets one `onScanStart`. It should check that a callback which unregisters itself during `onNewMediaFile` gets no exception and receives no later events. It should check that registering from another thread while a scan is dispatching never throws. Finally, it should check that after `unregisterAllCallback` no new scan notifies anyone.